Debounced click wiring in EventPopupDialog uses a wrapper-call style, setOnDebouncedClick(view, listener). Other screens use extension calls on the view, and some still use the opaque d.H helper. The dialog should read like the rest of the codebase, with one consistent way to attach debounced clicks.

In the dialog's setup, three views get debounced click handlers. The hidden_day button and the close button each get a DateSelectClickListener, with 0 for hidden_day and 1 for close. The ViewPager gets IgnoreClickListener so taps on it are consumed. Each one goes through a free-standing setOnDebouncedClick(view, listener) call. Sibling dialogs are being moved to calling setOnDebouncedClick as an extension on the view itself, and the activities are dropping the unclear d.H/d.c names. I want EventPopupDialog to match, so I turn each call into findViewById<...>(id).setOnDebouncedClick(listener).

The listeners, their 0/1 arguments and the view ids all stay exactly as they are. The only change is the call shape, so the debounce behavior does not change. I still need to confirm that the extension's import resolves in this file. A test only needs to show that hidden_day and close still reach DateSelectClickListener with the right index, and that pager taps are still swallowed.